The payment form in the Honda EMI screen sets up its text fields with bare integers, such as configureEditText(1, 0, 5) for text fields, (2, 10, 5) for the mobile number and (2, 6, 6) for the amount. Nobody reading the code can tell what keyboard or action key each field gets without looking up Android's values. Some other payment screens already spell these out and some don't. I'd like this screen to state its keyboard types and IME actions by their Android names. The behaviour the user sees should stay exactly the same, and the code should become readable and consistent with the rest.

In the view setup of HondaEMIPaymentFragment, each field is configured through configureEditText, which takes an input type, what looks like a length limit, and an IME action. The owner name, vehicle number, vehicle type and depositor fields pass 1, 0, 5. The mobile number passes 2, 10, 5, and the amount passes 2, 6, 6. In Android terms, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. For IME actions, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So today the text fields get a text keyboard and a Next key, the mobile number gets a numeric keyboard with a Next key, and the amount, the last field, gets a numeric keyboard with a Done key. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would be easy to miss in review.

I'll replace each literal with the constant that has the same value and import android.text.InputType and android.view.inputmethod.EditorInfo. I could add a small set of app-level constants or a helper such as a configureAsText method. But sibling screens like CITUserInputFragment and DematHomeFragment already pass InputType constants, so the framework names are the established pattern. A new wrapper would only add a second vocabulary. The middle argument (0, 10, 6) stays as it is. It is a length, not a flag, and it already reads clearly enough.

The main risk is changing a value by mistake. TYPE_CLASS_NUMBER must stay plain, without TYPE_NUMBER_FLAG_DECIMAL, because the old value was 2 and not 8194. Only the amount field gets IME_ACTION_DONE. The prefixes set with setPrefixOnEditText, "977-" and "Rs. ", are separate calls and are not affected. I should also check that configureEditText's parameters are plain ints, so the constants fit without casts. The same cleanup is going through other input fragments as well, and those each need their own imports where missing.

Since the values are identical, no behaviour should change. A useful check is an instrumented or Robolectric test that inflates the fragment and asserts each field's EditText input type and imeOptions: text class with Next for the name, vehicle and depositor fields, number class with Next for the mobile number, and number class with Done for the amount. That would catch any slipped constant.